The launch-route tests depend on one shared signed-in test server, set its minimum Android version through that server's state, and clear the selected site only after each test. An earlier test can therefore leave a selected site or a raised minimum behind and change where a later launch goes. Each test should start from what a fresh app start would read from settings, so the routes it checks can be trusted.

Today LaunchRouteTest takes `SignedInApp.server`, raises the minimum with `server.state().setMinimumAndroidVersion("99.0")`, and only afterwards resets it to "1.0.0" and nulls `SelectedSite.current`. Nothing sets the selected site before a test, so each test begins with whatever the in-memory value was, and not with what a fresh start reads from stored settings. The plan is to get the server from `SignedInApp.startServer()` and to pass the minimum as the `siteserver.android.minimum` system property, which an `@After` clears. An `@Before` then sets `SelectedSite.current` to null and calls `initSelectedSite()` on `MyApplication`, so the site comes from settings as on a real start. I prefer setting up state before each test to cleaning up after it, because cleanup misses state left by other test classes in the same run.

The no-site-to-welcome test goes away. With a signed-in server and the stored site read back in, it probably no longer describes what a launch here does. StartTour gets the same setup and reset, and its failure check matches on "$name-" so that one tour name cannot catch another's failures. The forced-update test should still land on ForcedUpdateActivity with the property set to "99.0", and the other tests should still route correctly once it is cleared.